The payment web view lets whatever page it happens to show call the native callbacks `toNativePayment` and `toNativeXfy`. Any page reached through redirects or links can therefore post the payment-success event, close every activity and show the enrolment-success toast. These callbacks should only take effect when the page currently shown belongs to our own backend's host. Two smaller problems also need fixing. When the Alipay app cannot be opened, the user gets no feedback at all. The WebView is never torn down when the screen closes, so it can keep loading after the activity is gone.

Today `loadPayPage` sets up a WebViewClient. Its `shouldOverrideUrlLoading` sends `alipays://platformapi/startApp?` links out as an intent and loads everything else in place. It then loads the initial URL and registers `JavascriptBridge` under the name "Phone". The bridge methods do not check where the call comes from. `toNativePayment` posts `PaySuccessEvent`, finishes all activities and toasts success. `toNativeXfy` either finishes or carries on with its own logic. Because navigation inside the view is unrestricted, the page calling these methods may not be the one we started with.

A `@JavascriptInterface` method gets no information about its caller. So I need to track the URL myself. I'll keep a `currentUrl` field, set it just before `webView.loadUrl(url)` and again in `onPageStarted`. It is `volatile` because bridge calls arrive on a WebView background thread, not on the UI thread. A helper, `isTrustedPage`, parses the host of that URL and compares it, ignoring case, with the host of `RetrofitClient.baseUrl()`. It returns false if the URL is null or the host is missing. I compare only the host, not the full prefix, so that different paths and query strings on our own site still pass. I check in the bridge methods rather than blocking navigation, because the Alipay hand-off and redirects must keep working. One limitation: `onPageStarted` tracks the top-level page, not iframes. I read the field into a local so both the null check and the parse use the same value. Whether `baseUrl()` always returns something `Uri.parse` can read still needs a look.

For Alipay, the catch block around `startActivity` only prints the stack trace. I'll add a toast saying Alipay could not be opened and asking the user to check it is installed. I'll also override `onDestroy` to call `stopLoading` and `destroy` on the WebView, guarding against null. Tests should pin down four things. A bridge call from a page on a different host does nothing. A call from our host still posts the event and finishes. A null URL returns false. A failed Alipay intent shows the toast.